The bid screens each build their own top bar by hand: a round red back button, a gap, then the screen's title, and on some screens the balance. The Disawar game menu, the bidding menu and the shared bid screen frame all repeat the same layout. If the button's size, colour, spacing or padding is tweaked in one place, the screens drift apart. The bid screens should share one top bar definition so they keep looking and behaving the same, while each screen still supplies its own title content.

Right now DisawarGameMenuScreen's Scaffold topBar builds its own bar. It is a full-width Row with 16.dp horizontal and 12.dp vertical padding, centred vertically. Inside it are a 36.dp IconButton on a BidRed circle, which shows a white ArrowBack with "Back" as its description and calls onBackClick. Then comes a 16.dp Spacer and the title Text, which falls back to "Disawar" when gameName is empty. BiddingMenuScreen and BidScreenFrame repeat that Row almost character for character, and only the content after the spacer differs.

I'll put one helper next to BidRed, BidDark and BidBackground. It is an internal BidTopBar composable that takes the back callback and a RowScope content lambda. It keeps exactly the current padding, button, icon and spacer, then runs the content. Using a RowScope receiver matters, not a plain composable slot. BiddingMenuScreen uses Modifier.weight(1f) on its title so the balance sits at the right edge, and BidScreenFrame weights a Column the same way. Without the scope, weight wouldn't compile. Taking just a title string would be simpler, but it can't express the balance or the subtitle Column.

In this file the topBar becomes a BidTopBar call with onBackClick, and the title Text is left as it is. After that, the background, size, width, Spacer, CircleShape, ArrowBack and IconButton imports are unused here and should go. The helper's own file has to import RowScope. There's no visual change to test beyond confirming the back button still triggers onBackClick and the title text is unchanged.